Sign card import and multi-card migration do not handle attendance files that have more than one version. A card dated within an older, non-current version's effective range should be bound to that version. A card whose date falls outside every version's range should be refused. Instead, the card may be bound to the wrong version or accepted against a range that does not apply. Import should keep such rows and reject only the out-of-range ones with a "not within the effective date range" error. Multi-card should record the version that was valid that day and report an empty file otherwise.

The existing sign card tests only build stores from a single row per attendance file. That row is id 100, number F100, valid for all of 2026 and flagged as the current version. In that world the file id and its business id are the same, and the current version happens to be the one that covers every date the tests use. So nothing checks which version the import op or the multicard save op picks. My guess is that both look the file up by business id and either take the current version or test the date against it. I still need to read the lookup code in both plugins before I change them.

To expose the problem, I want a file with two versions sharing business id 100. The older one, id 101, is not current and runs from 2026-01-01 to 2026-11-30. The current one, id 100, starts on 2026-12-01. I can build it from FILE_ROWS. I take the part before the id 200 row, rename the id, and rewrite the end date and current flag. Then I append the full FILE_ROWS with its start date moved to 2026-12-01. A March date then belongs only to the old version, and a date in January 2027 belongs to none.

For the import op, I send two cards on the same file with operate syncData. One is 2026-03-02 10:00 and one is 2027-01-05 10:00, both at timedif 8. The March card should survive with status "1". The January card should be dropped with exactly the message 不在考勤档案.编码"F100"生效日期范围内. One entity should remain. The card's timezone may move which day it counts for. Both test points are mid-morning, far from midnight, so the test doesn't depend on how that is resolved. The production code should still pick the day consistently with how it already handles timedif.

For the multicard op, the record for 2026-03-04 must get attfile 101, the version valid that day, while attfilebo stays 100. That pins down that version and business id are distinct fields and filled differently. The second record uses shiftdate 2027-01-05. It must produce 员工编号：E1，日期：2027-01-05，考勤档案为空。 and must not fall back to the current version. To reuse the helper for that record, I append a shiftdate key after the entry list. This relies on the later key overriding the default 2026-03-04 the helper writes. I'll note that in a short doc comment on the helper.

The helper now hardcodes FILES, so it needs the file rows as a parameter. I'll make that the first argument. The two existing multicard tests then pass FILES explicitly and keep their current behaviour. The card binding and duty shift rows in the helper stay keyed to file 100. I'll have to check that the card and shift lookups use the business id rather than the version id. Otherwise the March record would fail for the wrong reason.

On the production side, both ops need to choose the file version by date. They should take the version whose start and end dates contain the card's day, whatever the current flag says. If no version contains the day, they should produce the existing out-of-range or empty-file error. Gaps between versions and days after the last version must fall into that error path.